The dialogs name the TableRow that holds their action buttons `aaa`, and that name says nothing about what it is. The same placeholder shows up in several dialogs. Readers have to trace its uses to learn that it is the button row. Behavior, layout and button order should stay exactly as they are.

In this file, `btnPanel` is a TableLayout that gets one TableRow called `aaa`. The row has a weight sum of 2. `selBtn` goes into it only when `parent.useDay` is false or `parent.consoleMode` is true, and `caBtn` always goes into it. The name is the only problem. It hides the row's role, which matters most right next to the conditional add, where a reader wants to see at a glance that the buttons land in the button row. I'll rename it `buttonRow`. That fits `btnPanel` and reads well in every dialog that uses the pattern.

The variable is local, so the rename only touches its declaration and its uses: `setWeightSum`, the `addView` onto `btnPanel`, and the two `addView` calls for the buttons. The same `aaa` row appears in MonthChoiceDialog, DealerCustomerDialog, DealerProductDialog, DelayContactDialog and HistoryFrame, so I'll rename it the same way in each. The one thing to check is that no other local in these methods is already called `buttonRow`. Nothing changes at runtime, so compiling and a quick look that each dialog's buttons still appear in the same order is enough. No new test is needed.